The data-binding implementation classes refer to annotation and text-adapter classes by package names that do not exist, such as annotation.NonNull, annotation.Nullable and v1.TextBindingAdapter. Because of this the module does not compile. These references should resolve to the real AndroidX classes so the bindings build and keep setting text as before.

ItemOpt3level2BindingImpl imports NonNull and Nullable from a bare "annotation" package. In executeBindings it calls setText through a fully qualified v1.TextBindingAdapter. Neither package resolves, so the class cannot compile. The same broken names turn up in the sibling binding classes. Some of those use adapters.TextBindingAdapter, and one uses the unclear d.n0_2 and d.p0_2 annotations. The fix is to point each reference at what it clearly means: androidx.annotation.NonNull and Nullable, and androidx.databinding.adapters.TextViewBindingAdapter, which is the standard TextView setText adapter.

In this file the setText call is fully qualified and has no import, so I keep that style and write out the full AndroidX path rather than adding an import. The arguments stay the same: tvOptTitle and ItemDataTrimName. The setIsBold and setSelect calls on itemDataSelected are left alone. The other binding classes need the same edits, and any further Impl classes should probably get the same check. Building the module is the real test. A binding test could also confirm that tvOptTitle shows the trimmed name and that a null name is handled.